The cart-to-pay tests leave the confirm screen's SMS countdown running after each test finishes. Its timer keeps ticking for up to a minute and fires into the set-up of later tests, which can make unrelated tests flaky. Each test should clean up after itself so that no countdown from an earlier test outlives it.

When a test opens CartConfirmActivity, the screen can start an SMS countdown driven by a java.util.Timer stored in its private `timer` field. Nothing in the test class stops it. The test's helper returns the confirm activity and forgets it, so after the test ends the Timer thread keeps scheduling ticks. Per the countdown's own description that lasts about a minute, and those ticks spill into the next test's set-up. The base class is also gaining an @After that cancels Volley requests and stops ImageLoader so nothing lands in the next set-up. The countdown is the same kind of leftover, but it belongs to this activity, so it is better handled here than in the shared base.

I'll have the helper that reaches the confirm screen remember the activity in a field, `lastConfirm`. An @After method then reads the `timer` field reflectively and cancels it. Reflection is needed because the field is private and the activity probably has no public way to stop the countdown. The cleanup must tolerate tests that never open the confirm screen, where `lastConfirm` is null, and confirm screens whose countdown never started, where the timer is null. Both cases simply skip. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable. A useful check is that a test run after one that triggers the countdown sees no late tick during its set-up.